The Screens test helper has become a mix. Most of it is about views: tapping, finding text and idling the main looper. It also holds the lookup for "which activity did this screen start next", and that lookup is about navigation, not views. The UI tests (schedule sharing, registration by phone, the group picker, the contacts tab) should get the next started intent from the same shared entry point they already use for other cross-screen work. Screens should go back to view-only helpers. The tests must keep checking the same launches they check today.

Today Screens.nextStarted(activity) asks the activity's shadow for its next started intent. If that is null, it asks the application's shadow instead. So it catches launches made from the activity and launches made from the application context. Every UI test that checks navigation goes through it. That includes the schedule-sharing test, which uses it after row taps, the picker, the permission screen and the calendar taps. It also includes the registration, group-picker and contacts-tab tests. Screens imports Intent and RuntimeEnvironment only for this one method. Everything else in it works on views, motion events and the looper.

The schedule-sharing test already calls SubAppEntry for work that is not about views, such as find and waitUntil. "What did this screen launch" belongs with those helpers, not with taps and text dumps. I want one home for it, so I'll move the lookup onto SubAppEntry and delete it from Screens. Keeping a forwarding method in Screens would leave two names for the same thing, and later tests would pick either one at random. There are only a handful of call sites, so changing them all directly is cheap.

The risk is in behaviour, not naming. Several assertions depend on the fallback to the application's shadow. One example is the launch after the permission screen's finish, where the next screen may be started from outside the activity. Another is the page index returned after a delete. I still need to check that the SubAppEntry version looks at both the activity and the application, in that order, and returns null when neither has anything. If it only reads the activity shadow, some of these would silently turn into null and fail in open(). Both shadows keep a queue that each read consumes. The new helper should therefore read the application queue only when the activity queue is empty, as now. That keeps later reads from missing an intent.

The edge cases to keep in mind all come from that queue. The calendar part of the sharing test taps twice and reads after each tap, so each read must take exactly one intent. The registration test reads twice from two different activities. The contacts test reads from the host and then from the first tree activity. None of these should change as long as the order and consume-on-read behaviour stay the same.

Besides the sharing test, the registration, group-picker and contacts-tab tests need a SubAppEntry import and their calls switched. Screens loses the method and its two now-unused imports. The sharing test already references SubAppEntry, so it probably needs no new import, but I'll confirm that when I compile. I'll also search the whole test tree for any other caller of Screens.nextStarted. A missed one would just fail to compile, but it's better to find it first.

The tests themselves pin this down. The registration test checks the password-screen class, its code extra and the login-screen class. The sharing test checks the schedule_id and share_user extras from each calendar tap, and the pageIndex of 1 after a delete. The contacts test checks department rows in the opened tree. If all of these pass unchanged after the move, the lookup behaves as before. I won't add a separate test for the helper. These flows already cover both the activity path and the application fallback.